Tapping a reminder notification for an event only opens the splash screen; it should open that event. Station reminders also need their deep link to identify the station by an `id` query parameter instead of `name`, so that tapping them lands on the right station.

Right now the receiver builds an intent for SplashActivity. It attaches data only when the reminder's content type is 0, using a station deep link with a `name` query parameter filled from `getRadioStationName()`. Every other reminder gets no data, so an event reminder just launches the app. I'm switching the station parameter to `id`, which is what the deep link handling probably expects now. I keep feeding it `getRadioStationName()`, so I still need to confirm that this field holds the station identifier. For other types, when `getEvent()` is non-null, I set the intent data to the event's own link rather than inventing a new scheme. That way the existing deep link routing decides where it goes.

A null event keeps today's plain launch. A null event link would make `Uri.parse` fail, so I need to check whether that can happen. `FLAG_ACTIVITY_CLEAR_TOP` is still added in every case. A test should check three things: type 0 carries the `id` parameter, a non-zero type with an event carries exactly the event link, and a non-zero type without an event has no data.